Event-bus handlers across the modules compare event codes against bare integers such as 8004, 8003, 7007 and 2013. Nothing shows which code means what, and a typo silently breaks a listener. The codes should be named constants in one shared place in the common module, so senders and receivers cannot drift apart.

In CollectPostFragment, onMessageEvent checks for an IMessageEvent whose code equals the literal 8004. When it matches, it sets tenantId from the payload and calls refreshData. The same kind of literal appears in many other places: 8003 for notice updates in the home and apply fragments, 7007 for post refresh completion, 2013 for exam submit, 3001 and 3005 for mock exams, and 8008 posted on exit. I want all of these to point at named constants in CommonModuleConfig in com.jalnevel.module.common.bean. Here that means MINE_SCHOOL_SWITCH_FLAG in place of 8004.

One central config object is better than a local constant in each class, because senders and receivers in different modules then share a single definition. Each constant must keep its current numeric value so behavior does not change. The existing comment that mentions 8004 still reads correctly as long as the value stays 8004. Some codes, such as 9005 in HomeFragment, still need a look. A test should check that posting the school-switch event still updates tenantId and reloads the list.